The sift video play fragment on the home page no longer builds against the current video view model, the player view in the play holders, and the data beans. Its references to result streams, player methods, bean fields, and the paging and loading state have drifted from what those classes now expose. I want the fragment brought back in line so it compiles and behaves as before. The behaviour to keep: pages append or replace, the follow feed still fills the pager, comment and browse counts update the matching item, follow state toggles, and the download indicator switches.

Right now the fragment's observers treat dynamicListResult and videoListResult as pairs and read it.first and it.second. The view model declares them as BaseListBean of DynamicInfoBean, and videoListResult is nullable. It also observes videoDetailResult, which no longer feeds the list. The view model's follow-list request now posts into its own followVideosResult instead of videoListResult. If I left the old wiring, the follow feed would never reach onDataLoaded. So all three list observers should take the bean and pass it?.list and it?.isHasNextPage() ?: false. A null result then means no items and no next page, which is how HomeVideoListFragment's handleListResult already reads a null bean. I prefer that to unwrapping into a pair in the view model, because the sibling fragment already consumes the bean directly.

The download indicator call is broken in two ways. The old chain `?.binding.playerView` drops the safe call after the first step. The player is now reached as videoPlayer with switchDownloadViews(-1, play). VideoDynamicPlayActivity makes the same switch, so I follow it and keep the safe calls along the whole chain. That way, when the page isn't bound and the holder is null, nothing happens, as the comment there promises.

The two count observers need different fixes. commentResult is MutableLiveData<Any?>, so the lambda can't declare a String parameter. I take the value untyped and cast it to String? for indexOfArticleCode. Probably only strings or null are posted there. That's worth a look, because any other type would throw on the cast. browseNumResult carries an AddBrowseNumBean, and addBrowseNum now takes an articleCode and echoes it back in that bean. So I match on result.articleCode rather than treating the value itself as the code.

The rest is renames I have to follow. The VideoDynamicInfo constructor parameter is addTime, not addtime; the activity already uses it that way. isViewModelInitialized is a function and needs to be called. The loading flag the load-more path toggles is mLoading. The follow field on the item is isFollow, which still holds the string "1" or "0". requestPage keeps its guard, so calls made before the view model exists are still dropped without touching loading. The load-more path keeps its order: it advances pageIndex before requesting, so after page 1 the next request is for page 2. The payResult and publishResult reloads stay as they are; payResult is now declared on the view model.

Other call sites probably need the same treatment. Anything else that reads the pair-shaped results, the old player method, or item.follow needs checking. It's also worth confirming that indexOfArticleCode accepts a nullable code and that bindData picks up the new follow field.

A test should pin down a few things. A follow-list response delivered through followVideosResult fills the adapter. A null list result leads to onDataLoaded(null, false). A browse-count result only updates the item whose articleCode matches the echoed code. A comment result for an unknown code changes nothing. Toggling follow for a username rewrites isFollow to "1" or "0" on every item by that user and rebinds those holders. Switching the download state on an unbound page leaves things untouched.